Some import blocks have drifted out of order. In one Java JavaScript-interface class, the androidx annotation imports and two com.galvedex imports sit at the very top, ahead of the android.* imports and away from their groups. Related Kotlin files have similar ordering slips. The imports should be back in the project's usual grouped, sorted order, so that lint or formatting checks pass and future changes don't carry noise. Behavior must not change.

At the top of this Java file, the imports for NonNull, Nullable, MappableItem and ClaimedHomeData come before the android.* block. They were probably added quickly and never sorted. Elsewhere the file already follows a pattern: android.* imports, then two blank lines, then the com.galvedex block. So I move NonNull and Nullable into the empty slot that sits just before the com.galvedex imports. I drop ClaimedHomeData in after the analytics imports, just ahead of com.galvedex.android.ui.base, and MappableItem just before mappable.home.HomeMapItem, which keeps the com.galvedex block alphabetical.

I am not re-sorting the whole block. Some existing entries, such as signin.LoginManager followed by analytics.ApptentiveEventTracker, are already out of alphabetical order. Touching them would widen the change for no gain. The same cleanup goes into the Kotlin files. ShareHome moves after Semantic. BareBonesWebViewFragment moves after PhotoUploadActivity, and the stray blank line goes. The inject(PhotoUploadActivity) declaration moves up beside PersonalNoteActivity. None of this changes behavior, so I need no new test. It is enough that the project compiles and the lint and import-order checks pass.